Routing rulesets can only be edited one entry at a time. There is no way to swap the whole stored list for a different one, either a list supplied by the caller or one of the routing presets shipped with the app. Users and other screens need a one-step reset to a known preset so that routing can be restored or switched quickly.

Today SettingsManager changes rulesets by reading the stored list, setting or inserting a single RulesetItem at an index, and writing the list back through MmkvManager.INSTANCE.encodeRoutingRulesets. Nothing replaces the whole list. So returning to a preset means editing each entry by hand. I'll add a common method that writes a given list straight through encodeRoutingRulesets. A second method reads the raw resource routing_presets, parses it with JsonUtil into RulesetItem[][], and stores the array at the chosen index through the common method. A JSON array of arrays keeps the presets in one resource, so I don't need a separate file or code path for each preset. I wrap Arrays.asList in a new ArrayList because the fixed-size view would fail on later add calls in the per-item methods.

The stream goes in try-with-resources so it always closes. An IOException is passed to the caller rather than swallowed. An index outside the presets array throws ArrayIndexOutOfBoundsException, and callers still need a look to confirm they pass valid indices. readAllBytes on InputStream needs a recent Android API level, so I'll check minSdk. A test should show that each preset index round-trips to the stored rulesets, that the stored list is still mutable afterward, and that a bad index fails loudly.